The album picker and Facebook cover flows read photos through MediaStore queries, but the tests cannot tell whether the cursors those queries return ever get closed. Leaked cursors hold database resources and trigger strict-mode warnings on devices. The tests should fail whenever an album query leaves its cursor open, so regressions get caught.

Right now the fake media provider builds a fresh MatrixCursor on every query call. It fills the cursor from the static rows list, sorted by datetaken in descending order, and then hands it back without keeping any reference to it. That means a test has nothing to inspect afterward, and an unclosed cursor goes unnoticed. I want the provider to keep track of every cursor it serves, in a static list next to rows. install() should clear that list, the same way it already clears rows, so state doesn't leak from one test to the next. A static query method can then walk the list and report false if any cursor is still open. I chose this over wrapping or subclassing the cursor because isClosed() already answers the question.

The GridCollageStickerActivityTest picker test and FacebookCoverTest should assert this once the album flow finishes. If the app code doesn't close its cursors, those assertions will fail, so the query sites probably need fixing too. One edge case: if a test never queries, the list is empty, and the check passes trivially.